When saving a mission's image-processing info to disk fails, the caller is still told the save succeeded, because the completion handler always receives no error. The real failure only shows up in a debug log. Callers should get an error whenever the file cannot be written, so they can react to it instead of carrying on as though the info were saved.

Right now `writeToFile` on `MissionImagesProcessingInfo` serializes the object with Gson on the IO dispatcher and writes the JSON to the given path. Any exception from the write is caught and logged under "TESTING". After that the code always calls the completion handler with null on Main. A failed write therefore looks exactly like a successful one. The bug is the hard-coded null, not the catch itself. I want to keep the same shape and keep the log line. I'll hold an `MMEError?` that starts as null, set it in the catch block to "Unable to write to " plus the path, and pass that value to the handler. Rethrowing from inside the coroutine is not an option, since nothing upstream would see it. Handing back the raw exception would break the handler's `MMEError?` signature. I'll also update the comment above the method so it no longer says write exceptions are only logged.

For the test, I'll use a path that cannot be written: the app's `filesDir`, which is a directory. Writing text to it throws, so the test can await the callback through `awaitResult` and assert that the error is non-null. Callers that ignore the argument will behave as before. Ones that check it will now see failures, and those call sites probably still need a look.